The utility helpers are split across classes whose names say nothing about what they hold. VideoUtils is the class that owns the ObjectBox store, and it also carries error-message and preference helpers. AppHelpers holds the Rx scheduler helpers and the snackbar helper. Call sites across the app, including the playback observer, read badly and are hard to search. I want every caller moved to the clearly named homes for these helpers, with no change in behaviour. Playback failure prompts, snackbars and local-download lookup must keep working as before.

In PlayerItemsObserver the success path looks up a local finished download. It gets the store from VideoUtils.getBoxStore(), checks it for null and takes the first record with downStatus 5. The error path builds the user-facing text with VideoUtils.toUserMessage and falls back to DEF_ERROR_MSG when that text is empty. It then shows the failed-playback prompt. When msg is not empty, it also shows a snackbar through AppHelpers.showSnackbar. None of that logic is wrong. The problem is only where these helpers live.

I'm moving the store accessor and its neighbours into BoxStoreHolder, and the scheduler and snackbar helpers into RxSchedulers. I could keep the old classes as thin forwarders, but that leaves two names for the same thing. The other call sites (SearchVideosFragment, ActivityObserver, App) are being moved over at the same time anyway. So I'll switch the imports and calls directly and update the Javadoc on DEF_ERROR_MSG so it points at the new toUserMessage. The method signatures must stay identical, so the null check on getBoxStore() keeps its meaning and the empty-message fallback is still reached.

Other callers of VideoUtils or AppHelpers still need a project-wide search, because anything left behind will fail to compile. A test should confirm three things. An error whose toUserMessage text is empty still shows DEF_ERROR_MSG. The snackbar appears only when msg is non-empty. A null store still skips the local-download lookup without throwing.